CustomGridLayout misbehaves in two cases. With a single column and a fixed child width, measuring divides by zero when it works out the horizontal gap, so the layout crashes. Row height also carries over from one measure pass to the next, so rows can keep a stale, too-large height. A one-column grid should measure without error, and each pass should compute row heights from scratch.

In onMeasure, when the child width is not derived from the columns, the else branch spreads the leftover width across the gaps. It divides by (columnNumber - 1), so with columnNumber equal to 1 this is an integer divide by zero and throws. A single column has no gap to size, so I'll make that branch run only when columnNumber > 1. horizontalSpacing then keeps whatever value it already had, which doesn't matter because nothing sits beside the lone child. I prefer guarding the branch over clamping the divisor, because a clamped divisor would still assign a meaningless spacing.

The second problem is that rowHeight is a field, and the measure loop probably only raises it to the tallest child. Since nothing resets it, one tall pass inflates every later pass, for example after children shrink or are hidden. I'll zero it right before the child loop, next to visibleCount and totalHeight. Tests should cover measuring with columnNumber 1 and a fixed child width without an exception, and re-measuring after children get shorter, expecting a smaller height.